The LaTeX table export no longer builds. The item types it reads (reusable items, reusable counter items, swap pairs with an id, items with an open value, flagged items) now expose their data under different member names, and the table builder still asks for the old ones. I want the builder brought back in line so LaTeX export compiles and produces the same tables as before. The same spans, the same checkbox or radio images, the same open-value prompts and the same label wrapping. Users depend on this export for printed questionnaires, so nothing in the output may change.

In the branches for kind 11 and kind 3, the table builder casts the item to ReusableItem or ReusableCounterItem. With useMulticolumn set, it passes rowSpan to markSpannedCells and into the \multirowcell format. Otherwise it sets spanWidth from colSpan and writes a \multicolumn cell. Kind 5 picks a checkbox or radio image from SwapPairWithId.state, depending on wideTable. Kind 6 reads getVarName() to look up the variable label for an open value. Kind 7 wraps the text in \qtextlabel unless isRaw() is true. Those members are probably gone under their old names now, since the neighbouring code is being moved over to new accessor names the same way.

This is a rename, not a change in behaviour. The model now calls the row count `previous`, the column count `current`, the state flag `flagB`, the variable name `getText2()` and the raw marker `getFlag()`. I could add old-name accessors to the model classes as a shim. But the other callers are being switched to the new names directly, so keeping two sets of names would only split the API. I will use the new names in place and change nothing else: same format strings, same call to markSpannedCells, same image helpers, and the same negation on the flag check.

The one real risk is mixing up the pairs. `previous` has to take rowSpan's role in both the markSpannedCells call and the multirow format, and `current` has to take colSpan's role in both spanWidth and the multicolumn format. If they are swapped the code still compiles, but the tables come out silently wrong. I still need to check in the model classes that this is the right mapping for both ReusableItem and ReusableCounterItem, and that flagB means the same as the old state for the image choice. It also matters that getText2() really returns the variable name, because its result is fed to compiler.getVariable(varName) after the DataUtils.isAnyEmpty guard.

A test should export a small table that holds a reusable item and a reusable counter item in both multicolumn and non-multicolumn mode. It should assert the exact span numbers in the \multirowcell and \multicolumn output, and that the covered cells are skipped. It should also check that a swap pair gives the checkbox image in wide tables and the radio image otherwise, following its flag, and that an open-value item with a variable picks up that variable's label. Finally, a flagged item should be wrapped in \qtextlabel only when its flag is false.